When I open an existing task to edit it, or reply to an event, the start and end fields show only the date and drop the hour and minute. Saving from those screens then seems to lose the original time of day. Editing a task or replying to an event should show the full date and time and keep them unchanged when saved, even after the time picker is opened.

In TaskCreatorDetailActivity the start and finish text views are filled with DateUtil.formatDate(task.StartTime) and DateUtil.formatDate(task.EstimatedEndTime). ReplyEventActivity.fillEventFields does the same for eventTimeView and endTimeView. Those views are probably what the picker starts from and what gets sent back on save. If so, a task created for 09:00 to 18:00 comes back with only its dates, and the times are lost. The fix is to fill these fields with DateUtil.formatDateTime. I could keep the raw model values aside and format only for display. But the views already seem to serve as the state that is saved, so changing the formatter fixes both display and save without a second source of truth. One thing to check is that DateUtil.formatDateRange, which gets the same startTime and finishTime strings in the task screen, still works out durations when the strings carry a time.

The task test should create a task with StartTime 2030-01-02 09:00 and OriginalEstimatedEndTime 2030-01-03 18:00. It then edits the title, clicks start_time, opens the screen that starts, saves, and asserts that StartTime plus EndTime read "2030-01-02 09:00 2030-01-03 18:00". This covers opening the picker without changing the time, not just saving untouched fields. On the event side, the calendar test should assert that a reply keeps StartTime 2030-01-02T09:00:00 and EndTime 2030-01-02T10:00:00.